The book comment screen still calls several shared helpers by names and package paths that other screens have moved away from. Examples are CoroutineUtils under anim.keyframe, the VIP check, the way the app context is fetched for toasts, the theme-attribute colour lookup and the score/count formatters. This makes the screen inconsistent with the rest of the reader and fragile whenever the helpers are tidied. Please bring the comment screen in line with the helper names the other screens now use. Its behaviour must stay exactly as it is: the score header, heat and reading texts, divider colour, edit bar height and the VIP-only toast.

BookCommentActivity draws the book-score header with CountFormatter.bindScore. It fills the heat and reading-count labels through CountFormatter2.formatCount with the captions "推荐热度" and "人正在阅读". It takes the divider colour from ColorUtils.themeColor for R.attr.divider_cc. It sizes the edit bar as CoroutineUtils.dpToPx(56f) rounded with Kotlin's roundToInt, importing CoroutineUtils from anim.keyframe. In showCommentDialog it gates new comments on VIP-only books (bookInfo.sort == 1) with LoginManager.isVipActive() and shows the toast against ReaderApp.getInstance().

The neighbouring code is settling on other names. PageEventObserver now asks LoginManager.isVip(). UiEventHandler builds its toast with ReaderApp.getAppContext(). CountFormatter gains review-screen aliases such as bindBookScore, which delegates straight to bindScore. This screen should follow the same vocabulary. Only identifiers change here, and each call should keep its current arguments.

I update the call sites instead of re-exporting the old names from this file. The formatter side already keeps bindScore and adds the alias on top, so nothing on that side needs a shim. I take CoroutineUtils from com.cyvato.kbreader.util. I replace the roundToInt extension with NumberUtils.roundToInt, which drops the kotlin.math import and probably keeps the rounding rule in one shared helper. I switch the divider lookup to ColorUtils.getAttrColor and the counts to CountFormatter2.formatNumber. DispatchingObserver still calls CountFormatter2.formatCount, so I am not removing formatCount. It is only that this screen uses the other name.

The points I need to confirm are behavioural. NumberUtils.roundToInt must round the way Kotlin's roundToInt does, so 56dp gives the same pixel height on every density. isVip() must mean the same as isVipActive(), including an expired VIP, or the sort == 1 gate would start letting comments through or blocking them. formatNumber must produce the same string as formatCount for zero and for large counts. getAttrColor must resolve the attribute against the activity theme as before. The toast logic around ToastUtils.lastToast, cancelling the previous toast before showing the new one, stays as it is.

A test should check four things. The comment dialog on a book with sort == 1 shows the "VIP专享书籍，需开通VIP才能评论" toast for a non-VIP user and opens normally for a VIP user. Replying to an existing comment is never blocked. The header labels read the same for a few sample heat and reading values. The edit bar height equals the rounded 56dp value.